In the Altamob native banner adapter, the field that holds the `NativeAdLoader` is named as if it held the ad itself, even though the delivered ad is kept separately in `mNativeAdData`. Readers can easily confuse the two when following load and destroy. The field should get a name that says it is the loader, with no change in behaviour.

Right now `AltamobNativeBanner` keeps a `NativeAdLoader` in a field called `mNativeAd` and keeps the delivered `NativeAdData` in `mNativeAdData`. Those names are nearly identical. The clearest trouble spot is the teardown: it calls `mNativeAd.destroy(mNativeAdData)`, which reads as an ad destroying its own data. Renaming the field to `mNativeLoader` makes it plain that the loader owns the request and is what releases the delivered data. The same naming cleanup seems to be happening in related adapters, such as the Admob one's `pubid` becoming `adUnitId`.

The field is private, so only this class needs updating: the declaration, `loadAd`, where the loader is created and `load` is called, and the teardown method. The teardown logic must stay exactly as it is. `destroy` runs only when both the loader and `mNativeAdData` are non-null, and the loader reference is cleared either way. No behaviour changes, so no new test is needed. It is enough that the class compiles and the existing load and destroy paths still behave as before.